Several local and parameter names in the invite screen and the DI wiring are misspelled or wrongly capitalized, for example `surplusCountTall`, `soure`, and parameters named like their own types, such as `Fragment` or `DappMarkActivity`. They should be renamed to correct lower-camel-case names so the code reads clearly and matches Java conventions, with no change in behaviour.

In `InviteActivity`, the string built by formatting `invite_code_surplus_count_hint` with `remainCount` sits in a local called `surplusCountTall`. That name is unclear. The value is just the full hint text that feeds the `SpannableStringBuilder` and the `all` length, so `surplusCountText` says what it is. The rename is purely local, so every use inside the block has to switch together: the span constructor and the length call. The span ranges computed from `countLeft` stay as they are.

The same cleanup runs through the Dagger code. The `inject` and module constructor parameters named `Fragment` and `DappMarkActivity` look like type names, so they become `fragment` and `dappMarkActivity`. `soure` in `InviteModule.providePresenter` becomes `source`. The generated `DaggerPublicKeyCompent` and `DaggerDappMarkCompent` get the matching parameter renames. Dagger binds by type, not by name, so the graph is unaffected. No behaviour changes, so the only check needed is that the project compiles and the invite count hint still highlights the trailing count.